Code that opens the login screen reaches it in inconsistent ways: through ArouterRoutes.login, ArouterRoutes.Login and LoginRouter.Login. Everyone should call one login entry point. That way login-for-result behaves the same in every fragment and the old route holder can eventually go away.

In LiveHistoryListFragment, the error path treats an RpcApiError with return code 3 as an expired session. It calls ArouterRoutes.login.loginForResult(this, 1), and onActivityResult reloads on success. Other callers use ArouterRoutes.Login, and WorkRecordFragment already goes through LoginRouter.Login. So there are three spellings for the same route. I'm standardising everything on LoginRouter.LoginRoute, whose loginForResult overloads take the fragment plus an optional request code, and whose postcard() is available too. Nesting the route inside LoginRouter is better than keeping ArouterRoutes as a facade, because the facade keeps the split alive.

Here the edit is small. I replace the ArouterRoutes import with LoginRouter and switch the single call, keeping request code 1 so the existing onActivityResult handling stays correct. Since AppRouter is still imported, I'll check that nothing else in this file still needs ArouterRoutes. Other callers must be migrated together, including the code 1001 and 8755 cases, so that none of their request codes change. A test should confirm that return code 3 still launches login for a result with code 1.